Copying an MCE cellular automata parameter object does not give the copy its own AHP comparison matrix. Setting a same-size matrix on either the copy or the source changes both. Each copy should own its matrix, so that changing one leaves the other as it was.

The copy constructor sets ahpRows to para.ahpRows, so the copy and the source hold the same row lists. The old comment says that a same-size setAHPComparisonMatrix clears and refills those shared lists in place, so the change shows through both objects. That is the leak. Copying the outer reference some other way would not be enough if the inner row lists stayed shared. The simplest approach is to route through the existing API. I read the source's matrix with getAHPComparisonMatrix and pass it to setAHPComparisonMatrix on the new object, which builds fresh lists. I guard on null so that a source with no matrix set leaves the copy with none. The rules map and the end grid stay shared, and the comment should say so.

The PCA parameter has the same problem with componentWeights. Its copy constructor should wrap them in a new ArrayList, keeping null as null, and its comment about copies seeing new weights has to go. One thing needs a look: setAHPComparisonMatrix may compute or validate other state, so that has to be safe to run this early in the constructor, before alpha and the weightings are copied. The test should build a 2×2 matrix, set a different same-size matrix on a copy, and assert that the source's first row is unchanged. It should do the same check for PCA weights.